The quiz-dot placement code in the tour video player computes a seekbar progress value that nothing ever reads, and it names its margin values `i` and `k`. Clean this up to match the main video player, so the marker positioning is easier to read and maintain.

Right now the marker placement in `AppTourVideoPlayActivity` gets `progress` from `getProgressPercentage` with millisecond times. It also computes `seekbarprogress` as `(timeshow * 100) / duration`, and that value is never used. It then scales the seekbar width by `progress` into a float `i`, rounds it to an int `k`, logs `k`, and uses it as the left margin of the 15×15 dot. The dead variable is misleading, because it suggests a second progress calculation matters. The names `i` and `k` say nothing about what they hold.

I'll drop `seekbarprogress` and rename `i` and `k` to `offset` and `margin`. That matches `VideoPlayActivity`, which already uses those names and is losing its own unused `timepro`. Behaviour stays exactly the same: same arithmetic, same log message, same `setMargins(margin, 7, 0, 0)`. So there is nothing new to test beyond checking that the dots still land where they did before.